After the scheme list loads, picking a scheme from it does not work. The listener keeps each entry's scheme id and scheme group id in the activity's unusedNames and unusedValues fields. Those are not the mSchemeId and mSchemeGroupId arrays that the rest of the screen reads. The ids should land where the selection and follow-up requests look for them, one per listed name at the same index.

Right now the listener takes result.data from the response and sizes two arrays on the activity to its length, activity.unusedNames and activity.unusedValues. It then copies each item's "schemeid" into the first array and its group id into the second. The null checks already throw Intrinsics.throwUninitializedPropertyAccessException with the names "mSchemeId" and "mSchemeGroupId", so the intended targets are plain. The activity now exposes mSchemeId and mSchemeGroupId as @JvmField Array<String?> fields, initialised to empty arrays. It also keeps schemeID and schemeGroupID for the picked scheme. So I point both the allocations and the per-index reads at those fields.

I keep the local names and the rest of the loop as they are, because the fix is only about where the data is stored. Since the fields start as empty arrays rather than null, the null checks probably never fire, but they do no harm. A test should feed a data array of, say, 3 entries and check that mSchemeId and mSchemeGroupId both have length 3, with entry i of each matching item i's scheme id and group id. I still need to look at how the list adapter reads these arrays when a scheme is picked.